QrCodeEncoder decides whether content and the optional character set, error correction and margin hints are empty by calling com.a.a.j.c, a helper with an unclear name. Readers cannot tell what the check means. The code should make the emptiness test obvious without changing behaviour.

QrCodeEncoder makes four emptiness checks. If content passes com.a.a.j.c, it returns null at once. Otherwise, once widthPix and heightPix are both zero or more, it builds a Hashtable of hints and adds CHARACTER_SET, ERROR_CORRECTION and MARGIN only for values that fail that same check. The helper's name says nothing, so a reader has to guess its meaning. The same kind of cleanup is going on across the project: other classes are swapping j.c and f.a for StringUtils.isEmpty and CollectionUtil.isEmpty from com.common.util. I'll switch to the fully qualified com.common.util.StringUtils.isEmpty so it matches them.

The important part is that behaviour stays the same. I'm assuming isEmpty treats null and "" exactly as j.c did, but I still need to confirm that, especially whether either one trims whitespace. If they differ, a margin of " " could end up in the hints map when it didn't before. A test should check three things: null or empty content returns null; an empty hint is left out of the map; a non-empty hint is put in.